Transfer Meeting hides service failures and lets the wrong people be picked. If the list of people can't be fetched, the screen says there is nobody to transfer to, as if the list were really empty. If the transfer request itself gets no response, the user is still told the meeting was transferred. Touching the row of someone who can't be picked, such as the user, still adds them to the selection. Selections also carry over to the next opening of the screen. Failures should be reported as errors, only pickable people should be selectable, and each opening should start clean.

The screen keeps its state in static collections. `onBackPressed` clears `mPeopleList` and `mPersonIds_check` but leaves `mSelected` alone, and a comment says outright that selections stay for the next opening. So a second visit starts with stale picks, and those picks may not match the freshly fetched list. I'll clear `mSelected` there too and reword the comment.

On loading, `doInBackground` calls `getPersonsToTransferMeeting`. If the response doesn't have the expected layout (index 1 holding `NewDataSet`), the cast or lookup throws and the load ends with nothing. `onPostExecute` then checks only `mPeopleList.size() == 0` and shows the no-data layout, so a dead service looks the same as an empty list. I'll use the task's `exception` value. It is set to 1 at the start of `doInBackground` and to 0 only once `NewDataSet` has been read, before the rows are walked. Setting it at the start matters because a failed load must not leave through whatever value the field held before. In `onPostExecute`, a nonzero value shows the "Error in retrieving." toast and leaves the no-data layout as it is. Otherwise the existing empty and non-empty handling runs. I could have inferred failure from an empty list, but that can't be told apart from a real empty result.

The transfer task's `onPostExecute` dismisses the dialog and then goes straight on to tracking and reporting success, whether or not there was a response. When `strRes` is null I'll show the same toast and return early. The dialog is still dismissed first, and the "Meeting transferred." reply and any follow-on navigation are skipped. The user stays on the screen with the selection intact, so a retry can succeed.

Row clicks check only `getCanReceiveMeetingRequest`. A row whose checkbox is hidden, probably the user's own row, can therefore still be toggled. I'll also require the checkbox to be visible, so what the user can pick matches what is shown.

A test should cover four things. A failed fetch shows the toast and keeps `nodataLayout` gone. Reopening after back fetches afresh. Clicking both the user's row and a pickable row selects only the pickable person. A failed transfer shows the toast, reports no success and starts no activity, and retrying once the service is back sends only that participant.